The device data mapper no longer lines up with the current packet and profile classes. It builds the user-ID setting with a class whose name suggests a weight callback. It returns time information through an old time-information type. It calls profile setters for update time and birth date that the profile base no longer has. The file should compile against the current types, and each mapper should fill the object the protocol layer actually sends or reads. That means a proper user-ID setting packet, a time frame and a correctly populated profile. Callers of the mapper should not have to change.

Today `DeviceDataMapper` imports `protocol.WeightCallback` and `timeinfo.TimeInformation`. `toUserIdSetting` returns a `WeightCallback` with the user ID and the Bluetooth-address comparison result copied onto it. `toTimeInformation` creates a `TimeInformation` and writes `timeZoneAdjust`, `syncSmartPhone` and `autoSearch` straight into its fields. `applyProfileToUser` calls `setWeightUpdateAt` and `setBirthYear`/`setBirthMonth`/`setBirthDay` on `ProfileBase`. The setting mapper calls `setUpdateAt` on the device setting. The profile base now exposes `setTimestamp`, `setYear`, `setMonth` and `setDay`, and the setting exposes that slot as `setSerialNumber`. The field name is unclear to me, but it is the setter the type has. The old imports point at types this code should no longer depend on.

The user-ID setting now has its own packet type, `UserIdSettingPacket` in `app.device.protocol`. It is packet type 0x1210 with a 40-byte body and has the same `setUserId` and `setBdAddressCompareResult` setters, so the mapper body barely changes. Only the declared type and the constructor move. The time data goes into `ThreeByteFrame` from `app.frame`, whose public fields are `mode`, `level` and `status`. I map `timeZoneAdjust` to `mode`, `syncSmartPhone` to `level` and `autoSearch` to `status`, keeping the same order as before. The converter elsewhere is moving to the same frame type, so both paths should agree.

I could leave thin adapter classes under the old names so nothing else has to change. But that keeps a misleadingly named type alive and adds a second place to fix. Retyping the mapper directly is smaller. I keep the method names `toTimeInformation`, `toUserIdSetting` and `applyProfileToUser`, so callers only need their declared result types checked. Any caller that still stores the result as `WeightCallback` or `TimeInformation` needs a look.

Some edge cases belong to the packet, not the mapper. In `encode`, a user ID longer than 36 bytes is cut, a null ID leaves the bytes as 0xFF, and the comparison flag lands at byte 0x24. The mapper just passes values through. On the profile side, the base setters return true and subclasses do the range checks. `applyProfileToUser` ignores those booleans, as it did before, so an out-of-range birth date is silently not applied by a checking subclass. I am not changing that here. I also need to confirm that `getWeightUpdateAt` fits `setTimestamp`'s long parameter.

Tests should check several things. `toUserIdSetting` should yield a packet whose encoded body is 40 bytes, with the UTF-8 ID at the start and 1 at byte 36 when the comparison succeeds. `toTimeInformation` should put each of the three inputs into the intended frame field, which catches a swapped pair. `applyProfileToUser` should leave `year`, `month`, `day` and `timestamp` on the profile equal to the device data. The setting mapper should carry `getTargetUpdateAt` into the serial-number slot.